Java helpers that stand in for Kotlin callbacks, such as FeedFooterView.hideStatement, return a project-local UnitValue instead of Kotlin's own Unit. These helpers should return kotlin.Unit so they fit directly where Kotlin function types expect Unit, without a separate unit type.

Right now hideStatement hides the given TextView by setting it to View.GONE and returns UnitValue.INSTANCE. Its doc comment says this is so it can be used where a value-returning function is expected. The trouble is that Kotlin lambdas typed as returning Unit expect kotlin.Unit itself. The local UnitValue is a separate type that Kotlin callers cannot treat as Unit. The simplest fix is to import kotlin.Unit, change the return type, return Unit.INSTANCE, and update the doc comment to match. I could keep UnitValue and convert it at each call site, but that only spreads the mismatch around.

This is not a change to one file. The same swap is needed wherever UnitValue.INSTANCE shows up: share listeners, repositories, view holders, coroutine helpers and the rest. That sweep should also catch any duplicate kotlin.Unit imports it leaves behind. Once nothing references UnitValue, it can probably be deleted, but that still needs checking. Behaviour stays the same. A test should pin down that hideStatement sets the view to GONE and returns exactly Unit.INSTANCE.